The codebase carries a pile of legacy type aliases that point at the same underlying classes. Several are unused or redundant, and some code refers to break entries through an alias instead of their real type, which hides what the type is. Shift's break-building API should expose the real break type directly so the unused aliases can go away.

Right now Shift.buildBreaks() builds a list of ScheduleItem, and getBreaks() returns the same. ScheduleItem is only a typealias for ActiveBreak, so the runtime objects are already ActiveBreak. The constructor calls pass name, start, duration, a deducted flag, a flag that is true only for the main meal break, and the remind setting. Because the alias is the only thing tying these call sites to the old name, I can switch the return types and constructor calls to ActiveBreak. That keeps behaviour the same and lets me delete the ScheduleItem alias, along with the other aliases that are probably unused (AppState, ShiftModelDtoSet, PresetIndex, SettingMode, SettingLevel). The alternative is to keep the alias and leave Shift alone, but that keeps the indirection I want to remove. Switching to the other remaining alias, BreakPeriod, would have the same problem.

This is a pure rename. The 1440-minute wrap for mealBreaks that start before the shift and the sort by start stay as they are. Before deleting each alias I still need to search every other file that mentions it and update those call sites, or the build breaks. The existing tests on break ordering and wrapping should pass unchanged, and compiling is the main check.